The Flutter activity manager does not build cleanly against the current Android SDK: its activity lifecycle callbacks declare nullable `Activity` and `Bundle` parameters, while the platform now marks most of them non-null. Java code in the SDK also cannot reach the manager naturally. It has to go through Kotlin's generated singleton accessor and call `init`. Java callers should be able to write `FlutterActivityManager.instance.register(application)`. Tracking of Flutter containers and the current activity must behave exactly as it does today.

The `FlutterActivityManager` object registers an `Application.ActivityLifecycleCallbacks` in `init`. It adds `DYFlutterActivity` instances to `activities` on create and removes them on destroy. It sets `currentActivity` when a Flutter container resumes, and clears it on pause only if the paused activity is the current one. Every override currently types its parameters as `Activity?` and `Bundle?`. Against the SDK's non-null annotations these signatures probably no longer match the interface and fail to compile. I will make `activity` non-null in every callback and `outState` non-null in `onActivitySaveInstanceState`. `savedInstanceState` in `onActivityCreated` stays `Bundle?` because it really can be null. None of the bodies need changes: the `is DYFlutterActivity` checks and the equality check before clearing still work the same way.

For Java callers I could annotate `init` with `@JvmStatic`, or tell them to use `INSTANCE`. Instead I will add a `@JvmField val instance = this` and a `register(application)` method that only delegates to `init`. This gives Java the `instance.register(...)` shape it expects without changing how Kotlin callers use `init`. Any Java call sites that should use this still need a look.

One caveat is that `register` is just another way to call `init`. Calling both registers the callbacks twice, just as calling `init` twice already does, so I leave that behaviour alone. A test should check three things. First, Java code can call `FlutterActivityManager.instance.register`. Second, a created and then destroyed Flutter activity is added to and removed from `activities`. Third, pausing a non-current activity leaves `currentActivity` unchanged.